The gift quantity adapter, and the other list adapters like it, only accept a non-null list. Callers that have no data yet cannot build them without making an empty list first. The adapters should accept a missing list and simply show nothing until data arrives.

Right now GiftNumberAdapter takes `datas: MutableList<GiftNumberBean>` and hands it straight to the BaseQuickAdapter constructor along with R.layout.item_gift_number. Because the parameter is non-null, any screen that creates the adapter before the quantity options load has to make a throwaway list first. The same pattern holds for GiftAdapter, BalanceExchangeBeanAdapter, DynamicShareAdapter and DynamicRecommendChangeWorksAdapter, so I want them all to behave the same way.

The smallest fix is to make the parameter nullable and pass it through unchanged. I would not add a default empty list in each adapter. I expect the base class to treat null as an empty list, but that still needs confirming in the BaseQuickAdapter version we use. `convert` stays as it is, because it only ever receives non-null items.

A test should build the adapter with null and check that the item count is zero and nothing throws. It should then set a real list and check that the rows bind, with the selected number's text in color_FF2742.